The channel-loading class is full of bare numbers whose meaning is unclear. The search-mode codes (first search and database-reload search) are instance fields, so callers either reach them through an instance or just pass a literal 12. The "no previous channel index" state is written as a literal -1 in several places, next to an unused field whose name is confusingly close to the real one. The state code passed when asking for the Voole play URL is a bare 6545. I want these replaced with named values callers can reference by class, without changing any behaviour.

Right now `FIRST_SEARCH` (11) and `DBLOAD_SEARCH` (12) are declared `public final` but not static. They are really mode codes for `SearchChListDataByDB`, but they belong to each instance. So `IPTVDataManage` just passes the literal 12, and `ChannelDataTest` writes `channels.FIRST_SEARCH` through an instance. The class is a singleton obtained through `getInstance`, so per-instance storage buys nothing. Making both `public static final` lets every caller write `GetChannelDataFromDB.DBLOAD_SEARCH` without an instance. It also makes them class-level constants, which is what they already are in spirit.

The previous-index logic has a similar smell. `mPreCurChIdex` starts at a literal -1. Both the current-channel update path and `GetCurChannel` test `-1 == mPreCurChIdex` to decide whether this is the first call, and on the first call they read the saved index from `mPlayerUtils`. There is also a `private final int PreCurChIdex = -1` that nothing reads. Its name differs from the live field only by the `m` prefix, which is an easy way to compare against the wrong thing. I'd rather turn it into a static sentinel with a name that says what it means. The field's initialiser and both comparisons should use it, so the "first call" meaning lives in one place. The value has to stay -1. The comment about an unparsable saved index still holds: `mCurChIndex` keeps its old value and the call still counts as the first, because the sentinel comparison is the same.

The two `doRunHandleVooleState` calls pass 6545 as the state code. Since this class extends `SkyVooleManager`, I want to use the inherited named constant `GETVOOLESTATE` rather than define a local copy. A local copy could drift from whatever the handler actually switches on. Before relying on it, I still need to confirm that `GETVOOLESTATE` really resolves to 6545 in the base class. If it doesn't, the handler would dispatch differently and playback would break quietly. The same pattern is being applied in `IPTVActivity`, where 6534, 6535 and 6537 become `CHECKNETWORK`, `UPDATEDATABASE` and `MEDIAPLAY`. Those names probably come from `SkyIPTVManager` and deserve the same check.

I considered an enum for the search modes. But `SearchChListDataByDB` takes an int, and changing its signature would ripple further than this cleanup justifies. Static int constants keep the call sites source-compatible. The existing instance-qualified access in the test would even still compile, though with a warning, so I'll move it to class-qualified access anyway.

Callers need updating too. `IPTVDataManage.SearchChListDataByDB` should pass `GetChannelDataFromDB.DBLOAD_SEARCH` instead of 12. Both calls in `ChannelDataTest` should reference `GetChannelDataFromDB.FIRST_SEARCH`. It's also worth searching the rest of the project for other literal 11s or 12s passed to `SearchChListDataByDB`.

None of this should change behaviour, so tests should pin down that nothing moved. The existing `ChannelDataTest` already covers the first search. After it, the channel list and the total channel count should both be 4. After the table is dropped, both should fall back to 1, the placeholder. Those assertions must still pass. A useful addition would be a test for the sentinel path: on the first `GetCurChannel` call the saved index from the player utils is used, and later calls do not reread it. That would show the renamed sentinel still drives the same branch.